The logged-in user's id is stored and read through AppPreferences under the name "session key", even though it is the user id. Callers such as the bind-phone page build `uid=` from it, which is misleading. The stored user id should be read and written under an accessor that names it as a uid, with behaviour unchanged.

In FaceRecognitionPhoneActivity, createTitleBar builds bindPhoneUrl from the memberapi property, the bindMobile.shtm path and `?uid=` followed by AppPreferences.getSessionKey(). The login code writes bean.getUserId() through setSessionKey, so the value is plainly the user id. The "session key" name invites someone to mistake it for an auth token, next to the separate access and refresh tokens. I am renaming the accessor pair to getUid/setUid rather than adding a second getter beside the old one. Two names for one stored value would probably drift apart.

Every caller has to move together. That covers the login presenter and activity, the player activities' PlayTimeTracker start, the push alias calls, VipLevelRequest, the ApiRequestBuilder signing fields and the per-user AppPreferences2 keys. The AppPreferences class itself still needs a look: the underlying preference key should probably stay as it is, so already logged-in users keep their id after updating. A test should pin down that the bind URL still ends with the stored user id after login.